In the demo activity, the field holding the vertical-module test button is called `TestVerticalModule`. It is capitalised like a class and does not follow the `...Btn` naming of its sibling fields. That makes the code harder to read and easy to confuse with the layout id. It should get a conventional lower-camel name that matches the other buttons.

Right now `FancyDemo` declares its buttons as lower-camel fields such as `bindPhoneBtn`, `testOpenWebviewBtn` and `testQuestionBtn`. The vertical one is the exception: it is `TestVerticalModule`, the same string as the resource id passed to `ResUtil.getId`. Reading `TestVerticalModule.setOnClickListener(this)` looks like a static call on a type. The identical spelling also blurs the line between the Java field and the layout id. I'll rename the field to `testVerticalBtn`. That name fits the neighbouring `testQuestionBtn` pattern and follows the same sweep of clearer names I'm making elsewhere, like `findPassTv`, `resultMoney` and `passwordEt`.

The resource id string "TestVerticalModule" has to stay exactly as it is, because it is how the layout view is found. Only the Java identifier changes. The declaration and the two uses in the setup code change together. I still need to check `onClick` and any other spot that compares the clicked view against this field, since those references must be updated too. There is no behaviour change, so a successful compile plus tapping the button to confirm the click still routes correctly is enough.